The Context helpers for the custom-stickers folder, image compression, online status and installed-package checks are called in mixed ways. Some calls pass the context in as an argument, and others call the same helper on the context. They should all be read as plain properties or calls on the context, so every screen uses one style and the code is easier to follow. Behaviour must stay the same.

Today this fragment builds the custom pack list by passing the activity into `getCustomStickersPath(it)`. It lists that folder's subdirectories as packs. The "Create" dialog passes `requireContext()` into the same helper to build the new pack's folder. The list adapter elsewhere calls the helper as `context?.getCustomStickersPath()`. So the helper is used both as a function that takes the context and as a call on the context. Its siblings have the same problem: `getRelevantCompression()`, `isClientOnline()` and `isPackageInstalled(this, …)`. I am turning the no-argument ones into extension properties on Context, named `customStickersPath`, `relevantCompression` and `isClientOnline`. `isPackageInstalled` stays a function but takes only the package name. This is more natural than keeping two call forms.

Here I only swap the import and the two call sites to `it.customStickersPath` and `requireContext().customStickersPath`. The nullable result must keep working with `?.let`. The `File` constructor still receives the same parent as before. `CustomPackDetailActivity` and `StickerPackListAdapter` need the same renames. Any other caller in the project still needs a look, or the build fails. A test should pin down that the property resolves to the same directory as the old helper. It should also check that pack listing and creation produce the same folders as before.